The dysphagia questionnaire's retry action emits its own refresh event type, while the other screens' view models signal the same kind of payload-free event with the shared base event. The questionnaire should emit that shared event, so the fragment observing it is consistent with the rest of the app. Submitting with any question unanswered must still fail before a request is sent.

Right now DysphagiaViewModel keeps refreshEvents and refreshLive typed as BaseViewModel.Refresh, and retry() posts the Refresh value. The other view models, such as AuthedAccountManageViewModel and AuthenticationCodeInputViewModel, already type their payload-free events as BaseViewModel.BaseEvent. BaseViewModel's BaseEvent is being reworked so Kotlin code can use the name itself as the value, as in postValue(BaseEvent). I'll change the live data type and the posted value to BaseViewModel.BaseEvent. I won't keep a separate refresh type. Whatever observes refreshLive, probably the questionnaire fragment, has to change with it, and that still needs a look. A test should check that retry() sends exactly one event through refreshLive.

When answers are built, each question's selected choice is read with selectedChoiceId.get()!!. I'll replace that with a cast, selectedChoiceId.get() as Int. The cast still throws on null, so a question with no selected choice still fails inside the map, before viewModelScope.launch and before postDysphagiaQuestionAnswers is called, as the comment requires. The cast also works if the getter's declared type is not exactly Int. A test should check that an unanswered question throws and that no post request is made.